Many composable bodies, in this file and across the module, start by storing `ChipStyles.mediumSpec` in a local typed as a composition local, and then never use it. A reader takes this as a theme lookup or a dependency on `ChipStyles`, but nothing reads the value. The divider branches also declare their spec through a type that does not match what draws the separator. I want these leftovers to stop pointing at the medium spec, and the divider spec to be declared through the type that actually serves `TAG_10`. Rendering must stay exactly the same.

In most branches of `IconContent`'s switch, the code does the same thing after the skip check. Once `composer.skipToGroupEnd()` has been ruled out, it assigns `ChipStyles.mediumSpec` to a local such as `themeLocalKey14` or `themeLocalKey29`, typed as `ProvidableCompositionLocal`. Nothing reads that local afterwards. The branches that do need theme colours, such as the overflow, sort and chart icons, get them through a separate `composer.consume(ChipStyles.mediumSpec)` call inside the `Icon` arguments. So the local is pure noise, and it is misleading noise. Its type and value suggest that a composition local is being resolved at that point, and it makes every one of these bodies look coupled to `ChipStyles`.

The fix I want keeps a local in each of those spots but makes it clearly inert. It will be typed as `Object` and assigned a neutral marker value, `ComposeRuntimeMarkers.marker`, that says nothing about the theme. I could just delete the locals. However, the same shape appears in many other files, including `CurrentWindowSizeClassKt`, `TabColorAnimation`, `TextWidgetUtils`, `ImageViewerKt`, `RecordButtonContent` and `ChipStyles` itself. Keeping one recognisable marker line per group lets every one of those bodies keep the same structure, and the existing numbered names stay intact. The comments around these lines describe the calls that follow, not the local, so they stay accurate.

The divider branches, case 28 and the default branch just after it, need a second adjustment. They currently declare `DefaultDividerSpec defaultDividerSpec = Dividers.TAG_10` and then call `DrawSeparator(54, 0, composer, paddedModifier)` on it. The declaration should go through `TagHandler`, reading `TagHandler.TAG_10` and typing the local as `TagHandler`. I still need to confirm that `TagHandler` exposes `TAG_10` and a `DrawSeparator` with the same parameter order, because the call itself and the 16f/0f symmetric padding must not change.

The edge case I have to protect is the real consumption of the composition local. Every `composer.consume(ChipStyles.mediumSpec)` expression has to stay exactly as it is, since those calls supply `grayDark` and the other colours. Only the dead assignments change. The position of the marker also matters. It has to stay after the `skipToGroupEnd` early return, so skipped groups still do no work. In the branches with painters, the painter creation has to stay after the skip check, as the comments there say. I also have to leave every flag argument untouched: 56 with 12, 56 with 4, 440 with 0, 262142, 124, and 54 with 0. Those values encode default and changed bits, and an accidental edit would silently change behaviour.

Beyond this file, the same substitution has to happen everywhere that pattern appears. That includes the places where the local has a different name, such as `themeKey`, `themeKeyAgain`, `primary` and `primaryCombined`. I will search the module for assignments of `ChipStyles.mediumSpec` to a local and convert each one. Any remaining uses of `Dividers.TAG_10` or `DefaultDividerSpec` probably need a look too.

For verification, I want a test that composes a representative set of these lambdas, including a text case, an icon case that uses `grayDark`, and a divider case. It should show that the text, icon, tint, content description and separator come out unchanged. It should also show that skipping still short-circuits before any resources load. A source-level check that no unused local holding `ChipStyles.mediumSpec` remains would keep the pattern from returning.